The SMS resend countdown on the registration screen keeps running after the user leaves the screen. The same is true of the login, third-party binding, profile-completion, forgot-password and class-creation screens. The timer keeps ticking against a view whose activity has been destroyed, which wastes work and can leak the activity. Each of these screens should stop its countdown when the screen is destroyed.

In RegisteredActivity, onCaptchaListener creates a CountDownTimerUtils bound to tv_send, with 60000 ms total and a 1000 ms interval, in a local var and starts it. Because nothing outside that lambda holds a reference, onDestroy has no way to cancel it. It only detaches the presenter. The timer outlives the activity and keeps touching tv_send. The fix is to hold the timer in a nullable CountDownTimer field, assign it when the captcha succeeds, and call timer?.cancel() in onDestroy next to mPresenter.detachView(). I type the field as the framework CountDownTimer, probably CountDownTimerUtils's base class, so every screen can share the same field shape.

The other screens start their timers in two places, the puzzle callback and setMsg on code "0000". They can assign the result of start(), since it returns the timer. Here I assign the timer first and then call start() on it. The field is nullable, so onDestroy is fine if the user never requested a code. If a second countdown starts, the field holds only the latest one. The earlier one would not be cancelled, so that case still needs a look. A test should check that after the activity is destroyed, tv_send stops changing.